New tests in other packages need to open an article from the list and read the page it renders, for example a sharing test in the feedapp package. Right now they cannot reuse the existing article-opening and page-reading helpers in the article test class. The point is to avoid copying that setup into each new test.

The article test class has two static helpers. `open` clicks a row of a `VerticalActivity` and builds the `ArticleActivity` from the next started intent. It then waits until `currentArticle` is set. `page` reads the last data loaded into the WebView inside `R.id.govArticle`. Both helpers are package-private. That is fine for tests in `com.ralnedor.android`, but a test in `com.ralnedor.android.library.feedapp` cannot call them. The new share test needs to call `ArticleActivityTest.open(list, 0)`.

I could copy the logic into the new test or move it into a shared utility class. Widening both helpers to public is the smallest step, and it keeps one definition of how an article gets opened. I'm making `page` public as well, so other packages can check rendered content the same way. Their behaviour stays the same. The check is that the feedapp tests compile and that `open` still returns an activity with `currentArticle` loaded.